The search test host's fake presenters for the stories, publications and results tabs are being replaced by the app's own wiring when each fragment attaches. The tabs should keep using the test presenters fed from the host's fake search results, or the search UI tests no longer check what they claim to.

Right now `injectResultTabs` assigns presenters in `onFragmentPreAttached`. That callback fires before the fragment's own `onAttach`. The container's injection probably runs during or just after attach, so anything the test sets that early is overwritten and the tabs end up with production presenters. The same ordering problem shows up in the activity tests: fields set directly on a freshly built activity get clobbered. There the fix is to assign them inside `addOnContextAvailableListener`, so the test's listener runs after the activity's own injection.

For fragments, the matching move is to inject in `onFragmentAttached`. It runs after `onAttach` but before `onCreate`, so the test presenter wins and is still in place before the fragment uses it. I need to check that none of these fragments touch `presenter` inside `onAttach` itself. A test should assert that the stories and publications tabs show data from `results.storiesSearch` and `results.publicationsSearch`.